The referral screen calls the shared helpers and the backend connection class under names that the rest of the app no longer agrees on. Other screens, such as the promotional-code screen, use different names and a different package for the same jobs: window setup, the session check, error messages, text encoding before encryption, and plain-text or JSON requests. This makes the helpers hard to find and the screens drift apart. All screens, the referral screen included, should go through one shared helper set and one network package. Referrals should keep working as before: checking a code, adding a referral and listing my referrals.

Today the referral screen imports ApiEndpoints and DatabaseConnection from the connection package. It uses AppUtils.initActivity in onCreate, AppUtils.updateState for the session check (in the dialog's click handler, in onBackPressed, and on both branches of the stored-flag check in onCreate), and AppUtils.showErrorToast on every "ERR" or unexpected-reply path. The three background tasks call postJsonRequest for the code check and my-referrals lists, and postRequest for the token and add-referral calls. The referral payload is built with AppUtils.prepareText and AppUtils.bytesToString.

The problem is that these names exist only on this screen's side. The promotional-code screen uses prepareActivity, requestString, showMessage, prepareForEncryption and encodeBytes for the same jobs. I am moving both screens onto a single AppUtils in the utils package and a single network package. There, the names are prepareWindow, checkSession, showError, encodeString, toHex, fetchText and fetchJson. I am not adding a compatibility layer that keeps the old names as aliases. That would leave two vocabularies in place, which is the mess this work is meant to end. So the referral screen has to switch every call.

The mapping is mostly one to one. initActivity becomes prepareWindow, which sets the fullscreen flag. updateState becomes checkSession, and I keep the same arguments, context, activity and false. With false, checkSession finishes this activity before starting LogoActivity with a cleared task. That happens only when the session has no user id, an empty email, or an email that differs from the signed-in user's. I should still look at whether the old updateState used exactly these conditions. If it did not, the back-press and dialog paths could start or stop redirecting in cases where they did not before. The comment above the onBackPressed call still names updateState. Its point about ordering still holds, but the name in it now reads as stale.

For the requests, postJsonRequest maps to fetchJson and postRequest maps to fetchText. The code-check and my-referrals tasks still rely on a null or empty JSON object to mean "unknown" or "nothing to show", so fetchJson must keep that behavior. The add-referral task first fetches the token as text from getTokenUrl. It then encrypts that text after passing it through encodeString, and sends the IV followed by the data, each through toHex. The order of IV first and data second has to stay the same, and so does the string conversion, since the backend reads that exact layout. getBytes still uses the platform default charset. I should check that encodeString and toHex produce the same output as prepareText and bytesToString did.

showError replaces showErrorToast in five places, with the loading layout still hidden right after each call. I should also check that nothing else still imports the connection package once the referral screen moves. Any other screens that are not updated will not compile against the new names, so every caller has to move together.

A test should pin down a few things. An unknown code, or a reply without userId or email, should still end in "ERR" with an error message and the loading overlay hidden. The add-referral request should carry the hex IV followed by the hex data. Pressing back or confirming the dialog with an invalid session should reach the start screen and close the referral screen. A round trip through toHex compared against known byte arrays would catch any change in encoding.